The person module keeps its own UiResultListener, but an equivalent shared helper already exists in the main module. Duplicate copies tend to drift apart. Every cloud, order, message and profile screen in the person module should use the shared listener and its callback contract, so that UI-safe result handling behaves the same across modules.

Today CloudServiceActivity fetches cloud plans with an anonymous subclass of the person module's own UiResultListener, constructed with the activity. It overrides a public onResult(int code, CloudPlanListInfo info) and checks code != 1 to show the network-anomaly toast. The shared listener in com.bravora.modulemain.helper is built the same way, with the activity. Its subclass hook, though, is a protected onAnswer with the same parameters. Switching the import alone will not compile, so each override has to be renamed and narrowed to protected. The method bodies stay the same.

The same swap is needed at every call site. That includes CloudFeedbackActivity, BaseOrderActivity, OrderPayActivity, ChannelPlans, SystemMessageActivity, RenewBottomDialog and PersonalInformationActivity. Once nothing references the local class, it can probably be deleted. It is also worth checking that the person module declares a dependency on the main module. A test should confirm that a failing code still shows the toast, and that a successful response still reaches the plan-handling code only while the activity is alive, as the old listener presumably guaranteed.